Several adapters keep their tap debouncer and API client in fields with misleading names, such as requestHelper, contentLoader, pageState, analytics and connectivityChecker. Readers then misread what a click listener's guard or request actually does. Each field should be named for what it holds, so the listeners read correctly.

In BusinessInfoClickListener the tap guard calls holder.adapter.requestHelper.tryLock(). That field is really a ClickDebouncer, not anything to do with requests. The profile load goes through holder.adapter.contentLoader, which is a GenericApis instance. Other adapters have the same problem: a debouncer called pageState, analytics or connectivityChecker, and a Realm called apiService. The comments have drifted along with the names. In InstituteFollowClickListener, for example, the comment on the tryLock guard talks about offline taps. I'll rename the fields on InstituteSearchAdapter2 to clickDebouncer and genericApis, and use the same names across the other adapters so every listener reads alike.

This is a pure rename and behaviour stays the same. The tryLock guard and the loadProfile call, with its callback, stay as they are. Every reference has to follow the rename: ProgramInfoClickListener uses contentLoader, and the exam, article and institute listeners also need updating. That probably includes files I haven't opened yet, so a full build is the real check. Misleading comments such as the offline one still need a look. No new test is needed beyond confirming that double taps are still dropped.